The test for the toolbar idle fade is timing-fragile. It assumes the three-second timer starts exactly when the service starts, but startup saves settings and then restarts the timer. The test should check the fade and the wake-on-touch reliably, and also check that the timer restarts after a tap.

Right now toolbarFadesAfterThreeIdleSecondsAndTouchWakesIt idles 2500 ms and expects full alpha. It then idles another 1000 ms and expects toolbarActive to be false with alpha at 0.5. At startup the service saves its settings first and only then restarts the idle timer (initialServiceUpdates), so the real starting point of the countdown moves around. Fixed sleeps measured from startApp can land on either side of the deadline. Rather than guess at a bigger margin, I'll use waitUntil on the serviceStateFlow until toolbarActive turns false. Then I'll idle briefly, 400 ms, so the alpha change can land before I assert 0.5.

The three-second boundary still deserves a precise check, and after the tap I have a known starting point. So after tapping, I'll check that alpha is back to 1 and toolbarActive is true. Then I'll confirm it stays active after another 2400 ms and has faded after a further 300 ms. That pins down that a touch restarts the full countdown. Only the test changes; the service code stays as it is.